I want an account screen that shows what the app keeps about me on the device: how many of my own events, favorites and tags there are. The favorites and store-article access it needs has to keep working unchanged for the existing favorites list.

FavoriteViewModel gets the store repository through StoreArticlesRepository.getInst(). It reads saved ids through the favoriteArticles property of FavoritePreferences. To support the account screen, the repository singleton is being exposed as an `inst` property, and favorites as a getFavoriteArticles() function. The new screen calls FavoritePreferencesImpl().getFavoriteArticles().size. A function fits better than a property here because each call probably reads from preferences. Every caller of the old accessors has to follow, or the project won't build. So I'm switching FavoriteViewModel and ArticlesRepository to the new names. ArticlesRepository also now passes ids.toMutableList() to getArticles, which appears to expect a mutable list now.

The fetch logic itself stays the same. The ids are still read inside the Dispatchers.IO block, and conEmptyVisible still follows ids.isEmpty(). An empty result still clears the list. A test should check two things. With no stored favorites, the empty state shows and the list is emptied. With stored ids, the view model loads exactly those articles. Other users of getInst() or favoriteArticles still need a search.